When the app is opened for the first time, the intro is left without going on, and then the OS kills the app, the next launch shows the intro again instead of login. The flag saying the guide was shown only lives in memory. It should persist across a process restart.

In SplashActivity.goToNextScreen, when isNewUserGuideShowed is false, the code calls set(true) on the primary manager's setting and then starts OpenScreenActivity. set appears to change only the in-memory value, and nothing writes it to storage. While the process lives, a second launch reads the cached manager and goes on to login. Once the OS ends the app, the settings are read again from storage, the flag is still false, and the intro comes back. The fix is to chain applyChanges() after set(true) so the flag is written before we leave the splash. Making set persist on its own would touch every setting, so I keep the fix local.

The existing LaterLaunchTest never catches this, because the cached manager survives between launches. I clear ManagerProvider's static primaryManager field with ReflectionHelpers between the intro and the second launch. That stands for a process death and forces the settings to be read anew. The test should pin down that the next started activity is LoginActivity.